The news API service is held in a generic tagged wrapper, so every collector has to cast the held value back to NewsApiService and fails only at runtime if it is wrong. The view models, AppConfigInitializer included, should hold the service in a form whose type is known at compile time.

Right now AppConfigInitializer builds its networkCache by taking the lazily provided service from NewsBaseUrlProvider and wrapping it in a TaggedHolder from app.wrapper2. The collector functions then read source.value and cast it to NewsApiService. The comments there admit that the cast fails unless the holder really wraps that service. The holder throws away the type the constructor already checked, and the same shape repeats in LanguageSettingsViewModel and NewsViewModel.

I'd rather introduce a holder in app.data.collector that is typed to NewsApiService than keep the generic one and move the cast somewhere else. With the typed holder the collectors drop the cast and can call named service methods directly. In this class only the import, the field type and the constructor call change. The lazy lookup and checkNotNullExpressionValue stay as they are, so a null service still fails at construction. Every other user of TaggedHolder probably needs checking too. A test should show that networkCache.value is the provided service instance.